The template cover-image field on ModeBean is called `const`. That name is misleading: it says nothing about holding a cover URL, and it reads like a keyword. Rename the field to something descriptive so every template list reads clearly. Loading and display behaviour must stay exactly the same.

In ChinaFrg, each bean is built from `ossNameList`. The value from `OSSClouds.coverOf(ossImgList, name)` is stored in `modeBean.const`, and `bindData` later passes `item.const` to Glide for the `adapterImg` RoundedImageView. The field works, but its name hides what it means. A reader has to follow it back to `coverOf` to learn that it holds a cover image. In Kotlin `const` is a modifier keyword, so the name is easy to misread. I'll rename it to `cover`, because that matches the `coverOf` helper that fills it.

This is a pure rename. It touches ModeBean itself and every place that reads or writes the field: SimpleActivity, ReportActivity, and the Official, America, Enterprise, Summarize, Recommend, Science and Drawing fragments, including RecommendFrg's `apply` block. I'll also have to search for any other users, such as serialization or JSON mapping keyed on the old name. That is the main risk, and it still needs a look. The compiler should catch every missed reference. A check should confirm that covers still load, and that a template with no matching image still shows none.